The Plus live room never shows the swipe-clear tooltip to audience members, so they don't learn that they can swipe to clear the screen. The room should show this hint after the configured start delay, and only when the configured period has passed since it was last shown. The last-shown time must be remembered across sessions and reset along with the other live preferences.

This repository keeps its onboarding timestamps in shared preferences. Examples are the swipe suggestion and the swipe up/down suggestion, which have "show at" keys that are written through preferenceHelper.putLong and listed in the keys cleared together further down. There is nothing yet for the swipe-clear hint. The view model needs to read when the hint was last shown and write the time once it appears. So I am adding a getter that returns Result.Success of the stored long and defaults to 0 when the hint has never been shown, plus a saver. Both go on the ILiveConfigRepository interface as well. I return Result.Success rather than a bare Long because the caller reads the value with getData(). I'm mirroring the neighbouring keys instead of adding a separate store, so clearing works the same way.

The new key must join the clear list. Otherwise a reset leaves a stale timestamp behind, and the hint stays hidden for the whole period. The 0 default matters: elapsed time then equals the current epoch millis, so any non-null threshold is passed on first use. A test should check that after a Plus room is joined and the start delay has passed, the stored time becomes greater than 0 and the tooltip shows.